The camera QR-scan activity works, but its code is hard to read and review. Fullscreen mode is set with a bare number that says nothing about which system bars are hidden. The permission callback compares the grant result against a literal zero. Several methods copy a field into a throwaway local before using it, and some guard against null right after the value was created. I want the activity to read clearly, with named constants and no redundant steps, while scanning, fullscreen, permission handling and lifecycle forwarding behave exactly as they do now.

In `QRScanByCameraActivity`, `hideSystemUi` fetches the window and decor view into locals and calls `setSystemUiVisibility(5894)`. The comment above it says "immersive sticky full-screen", but the number itself explains nothing. 5894 is 0x1706. That is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` OR-ed together. I'll write those six `View` flags out in place of the literal. The value passed stays identical, so nothing the user sees changes. `LanguageFragment` and `HomeLanguageFragment` carry the same 5894 in their hide-navigation runnables, so I'll spell the flags out there too, keeping all three places readable and consistent. Once the window local is gone, the `android.view.Window` import is unused and goes.

`onRequestPermissionsResult` tests `!(grantResults.length == 0) && grantResults[0] == 0`. I'll write it as `grantResults.length != 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`, which means adding the `PackageManager` import. `PERMISSION_GRANTED` is 0, so the logic is the same. An empty result array, as from a cancelled request, still falls through to the denied path, and only the first entry is checked, as the existing comment says.

In `onCreate`, `captureManager` is assigned a fresh `CaptureManager` and then copied twice into locals, each null-checked before `initializeFromIntent` and `decode`. A `new` expression can't yield null, so those checks are dead code. I'll call the two methods directly on the field, in the same order and with the same arguments.

The other lifecycle methods, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`, are different. The comment notes that their null checks cover calls made before `onCreate` assigns the field, so those checks stay. I'll only drop the local copies and test the field itself. The activity is single-threaded on the main looper, and nothing between the check and the call reassigns the field, so reading it twice is equivalent.

`getView` caches views by id. On a miss it stores `findViewById(id)` in a separately named local, caches it and returns early. I'll reuse the existing `view` variable and let control reach the single `return view`. The result is the same: a miss looks up, caches and returns the found view (possibly null), and a hit returns the cached one.

Elsewhere in the project the same tidying applies: redundant casts on `findViewById` in `QueueInfoFragment` and `DialogSpecialOrder`, and a needless alias in `showQueue`. None of that touches behavior. For tests, the useful assertions are behavioral. The flags passed to the decor view should still equal 5894 in each place. A permission result with an empty array, or with a denial in the first slot, should still take the denied branch, and a grant should only log. Lifecycle callbacks should still forward to the capture manager after `onCreate` and do nothing if it was never created. `getView` should return the same instance on repeated calls for one id.